Robolectric screen tests start activities without first running the app's manifest startup providers, which real devices always run. EmojiCompat therefore never initializes in those tests, so the test environment differs from the platform. Screen tests should start activities the way a device would.

The shared helper in ScreenTestSupport resolves the screen class by name, skips the test through assumeTrue when the class is not yet in the build, and otherwise sets the intent's class name and builds the activity with Robolectric.buildActivity(...).setup(). On a device the platform creates the manifest's content providers when the app process starts. One of these is androidx.startup's InitializationProvider, which runs EmojiCompat's initializer. Robolectric does not create providers unless asked, so a screen touching EmojiCompat probably fails or behaves differently in tests.

I'll call Robolectric.setupContentProvider with InitializationProvider and its authority, "com.garrato.karaoke.androidx-startup", just before building the activity. That mirrors app startup without calling EmojiCompat directly, and covers any other startup initializers as well. Doing it in this one shared helper covers every screen test. It runs only after the class-exists check, so skipped tests pay nothing. The authority string has to match the merged manifest, and the build probably needs the androidx.startup dependency on the test classpath. A screen test that uses emoji text should pin down that it now launches cleanly.